The `writePieceCells` method in `Playfield` is hard to follow because of its local variable names. `shapeOne` holds the piece's shape in every branch, not just shape one. `row2change` and `offset2Change` say nothing about the cell they point at. Anyone checking or changing how a landed piece's four cells get their type and rotation has to work out those meanings first. The method should read plainly, with names that say what each value is. The cells it writes, and the values it writes into them, must stay exactly the same.

`writePieceCells` takes a `Tetromino`'s shape, rotation, column and row and switches on the shape. In each rotation branch it writes four entries of `cellTypes`. Shapes 0 through 3 store the shape as is, shapes 4 and 5 store shape minus 1, and shape 6 stores shape minus 2. It also writes three entries of `cellRotations` directly. The fourth rotation write is deferred: the branch keeps the column array in a local `cellRotations`, the base row, and an offset, then breaks. A single shared statement after the switch writes the rotation at row plus offset.

Two branches write that fourth entry themselves and return: the I piece at rotation 1 and shape 5 at rotation 2. Any rotation value a case does not handle also returns, as does the default path, without the trailing write. The logic is fine. The problem is the names. `shapeOne` reads as "the first shape", but it is the only shape variable and holds whatever piece is being written. `row2change` and `offset2Change` hide the fact that together they locate the last of the four cells.

I am renaming only: `shapeOne` becomes `shape`, `row2change` becomes `lastRow`, and `offset2Change` becomes `lastRowOffset`. With those names, the trailing statement reads as "set the rotation of the last cell". The code suggests bigger clean-ups. I could write all four rotations inline in every branch and drop the deferred write. I could also replace the whole switch with a table of per-shape, per-rotation cell offsets. Both would change control flow across nineteen branches, and a slip in any one offset would corrupt the board quietly. A rename cannot change which cells are touched, so I am keeping the scope to that and leaving restructuring for later.

Some details need care. In the two early-return branches, the rotation is written at `lastRow` with no offset, and the new name still fits there. The local array named `cellRotations` has the same name as the field. Every field access goes through `this.`, so the renames do not interact with it, and I am leaving that local's name alone. The arithmetic in `(byte)(shape - 1)` and `(byte)(shape - 2)` must keep its casts, and each branch's offset value (1, 2 or 3) must come through unchanged. These are all method locals, so no other code needs to change, and call sites are unaffected.

Mechanically, I have to update every occurrence in every branch. That includes the two places where the old row variable indexes the array directly, plus the final statement after the switch. Missing one would fail to compile rather than misbehave, which is reassuring for a rename this wide.

A test should pin down the current behaviour so any later restructuring stays honest. For each shape and each rotation it handles, place a piece at a known column and row away from the edges. Then assert the exact four cells in `cellTypes`: the shape value for shapes 0 to 3, shape minus 1 for 4 and 5, and shape minus 2 for 6. Assert that the same four cells in `cellRotations` hold the piece's rotation. Give the deferred fourth cell particular attention. The I piece at rotation 1 and shape 5 at rotation 2 also deserve their own cases, since they take the early-return path.